The total-score odds view (the one with the "大分", "总分", "小分" headers) imports several helpers from packages that no longer hold them: RefreshFinishListener, HttpHelper, ToastUtils, AppUtils, ResultCallback, PreTask and BaseActivity. The view should use their current homes, as its sibling views do, so the project builds again.

This view still imports RefreshFinishListener from app.listener4 and HttpHelper from app.core.lottery.util. It takes ToastUtils and AppUtils from app.util6, ResultCallback and PreTask from the pelbevex package, and BaseActivity from app.ui.base2. The sibling views are moving to one set of locations, and this file should follow: app.ui.callback2 for the listener, com.app.data.http for HttpHelper, app.main.core.commons for ToastUtils, and app.util3 for AppUtils. ResultCallback goes to app.main.common.bridge, PreTask to app2.main.common.task, and BaseActivity to app.core.ui.base.fragment. The basketball standings and match-event panels already point ResultCallback and PreTask at those places, and the match-event panel does the same for HttpHelper, which confirms them.

I only retarget imports, with no code or behaviour change. ApiUrls stays in app.util2, LotteryText stays in app.util6, BackgroundTask stays in the pelbevex package, and the model3 classes stay where they are. The new classes probably keep the same method signatures, but I still need to check that the calls on HttpHelper, ToastUtils and the BaseActivity cast still resolve. A successful compile is the main test. After that, a quick check that the odds list loads and refreshes.